Our data-binding implementation classes set text through adapters.TextBindingHelper.setText. In one place they also use adapters.CompoundButtonBindings.setChecked. These helpers sit outside the AndroidX data-binding library. Text binding across the layouts should use the standard AndroidX adapters instead, so that it behaves the same as the rest of the data-binding stack and does not rely on a separate helper package.

In the select-item field binding, the executeBindings block guarded by dirtyFlags & 0x3L sets the label's text from modelPattern and the caption's text from modelErrorText. Both calls go through adapters.TextBindingHelper.setText. The label's visibility is set on the view directly, the divider background and the caption color go through CustomBindings, and those stay as they are. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments, fully qualified as the surrounding calls are. I am not adding a new import here. A local wrapper that delegates would be an option, but it would keep the indirection I am trying to remove.

The same swap applies to the other binding implementations. Where a file imports TextBindingHelper, that import becomes TextViewBindingAdapter. The toggle binding also moves setChecked to CompoundButtonBindingAdapter. The AndroidX setText probably skips a redundant update when the text is unchanged, and it probably accepts null. I still need to check that this matches the old helper, and a test should confirm that null and unchanged values bind as before. After the swap I'll search for remaining adapters.* references to see whether the old package can go.